The quad tilt code in RenderableNode has to cast the matrix's backing storage to a float array every time it calls the rotation and translation helpers, six times in a row. That hides the real type, is noisy, and would only fail at runtime if the storage were ever not a float array. The matrix wrapper should expose its values with their real type so callers use them directly.

Right now, each tilt in RenderableNode is applied about the quad's own centre line. It translates to the quad's mid-height (quadY + 0.5f * quadH), rotates by rotXAngle about the X axis, translates back, and calls matrix.commit(). It then does the same about the mid-width (quadX + 0.5f * quadW) with rotYAngle about Y, and commits again. Every one of those Matrix.translateM and Matrix.rotateM calls wraps matrix.values in a (float[]) cast. That cast only makes sense if the field is declared with a looser type than float[]. Most likely the cleaner fix is to give the wrapper's values field, in its own class, the concrete float[] type. A local variable here would only hide the cast, and other callers would keep paying for it.

Once the field is typed, I drop the casts in this block. The arguments stay the same, so the translate-rotate-translate order, the angles, the axis vectors and the two commit() calls are unchanged, and the rendered output should be identical. I still need to look for other places that cast matrix.values, or assign to it, and check that nothing stores a non-float[] there. A test should confirm that a quad tilted by known X and Y angles produces the same matrix as before, and that the project builds with no remaining casts on that field.